The nearby-bus screen's tests currently print values instead of checking them. The address line only has to start with the square's name. The first row's name is hard-coded to "WRL 1-04". The row's distance and arrival time are only printed. The denied-permission test prints the request it answers. As a result these tests pass even when the screen shows the wrong street, distance or time. They also break when the backend's data changes. I want the tests to assert what the user actually sees, derived from the backend's own answer, and to read as a short story of the screen.

Right now the first test waits for the location text to start with "Alun-Alun Wiralaga - ", then prints it. It compares the first row's name against the literal "WRL 1-04" and prints name, distance and time without asserting them. The checks on my marker and the camera target come only at the end, after the bus list and markers. The denial test stores the next intent in a local, prints it, then feeds it a RESULT_CANCELED. Those printlns were scaffolding for working out what the screen renders, and they now hide gaps in the assertions.

The underlying need is that the test should tie the screen to the backend response held in `first`, not to remembered strings. I take the first row's name from `first[0]["name"]`. The distance line is checked as `estimasi_jarak`, then metres, then the `meters` string. The metres are `dist` times 1000, rounded with `roundToInt`, which needs a new import. For time, I first assert that the backend's `eta` for that bus is below 1. Only then do I expect the row to read "<1". That way, if the fixture changes, the failure points at the precondition and not at the formatting. The marker lookup after the row tap also switches from the "WRL 1-04 " prefix to the backend name plus a space, so it keeps its trailing-space guard against a longer name that shares the prefix.

I reorder the first test to follow what the user meets. My position and camera come first, then the address, then the bus list. I tighten the address wait to "Alun-Alun Wiralaga - Jalan Alun-Alun" so the street part is pinned, not just the place name. I keep it as a waitFor because geocoding probably arrives asynchronously, and it now comes after the pass. The shimmer and empty-image visibility checks stay as they are.

In the denial test I inline `App.nextIntent(screen)` into `receiveResult` and drop the print. I add comments saying that Main's own permission request is left unanswered and that the user turns the screen's request down. The loop that drains Main's started activities is what makes that first comment true. The assertion that the location shows `not_found` is unchanged.

This fits the surrounding test files, which are being cleaned the same way. They drop printlns and compare against backend answers, for example speech text. An edge case to keep in mind is that `roundToInt` has to match the screen's own rounding. If the screen truncates instead, the assertion will expose it. The eta check relies on the fixture's first bus being under a minute away, which is now stated explicitly. What the test should pin down is the full rendered distance string, the "<1" time, the exact street in the address, and that the focused marker is the first backend bus.